The Intrack event logger no longer builds against the reworked analytics layer. The shared event-logger interface now takes nullable values for sign-up and search. The content, played and view models have moved, and their category and cast lists and their type can be missing. A cast's id property and the played model's category list now have different names, and error reporting has moved to a new logger API. Update this logger so it compiles again and still sends the same events and attributes. Missing data must not crash it or skip the event.

Right now this logger is written against the old contracts. `signUp` and `logSearch` take a non-null `String`. The two content-model loops go straight over `model.categories` and `model.casts` and read `cast.castID`. The type attribute is built with `model.type.uppercase()`. The played-content path reads `contentPlayed.categoryItems`. `tryWithReport` reports through `logger.error`. Once the interface and models change, each of these is either a compile error or a null that is not handled.

The cause is the model move. `ContentPlayedModel` now exposes `categories: List<Any>?` instead of `categoryItems`. `ContentViewModel` carries `casts: List<CastDataModel>?`, and the cast id property is `castId`. The model that supplies `caption`, `seriesCaption`, `categories`, `casts` and `type` (probably `SingleDataModel`) has those collections and `type` as nullable. The overridden interface methods now take `String?`, so my overrides have to match. The sibling `AnalyticsEventLogger` now calls `logException` on `CompositeLogger`. I want `tryWithReport` here to report through the same call, which probably means `logger` is that same composite logger type. I still need to check how `logger` is declared in this file.

I can see a few ways to handle the nullable collections. One is to add `!!`, but that turns missing data into an exception that `tryWithReport` swallows, and the whole event is lost. Another is to make the callers guarantee non-null values, but the models default these fields to null on purpose. So I'll iterate over `.orEmpty()`. A missing list then behaves like an empty one: categoryIds, categoryTitles, castIds and castTitles stay `""`, as the existing comment describes for an empty list. For `type` I'll use `?.uppercase()`, which puts null into the attribute map instead of throwing. That map already holds nullable values such as `seriesId?.toString()`, so it can take it. I'll rename to `castId` in all three cast loops, rather than add an alias for the old name, so the code matches the model.

For `UserDetails`, both `setUserId` and the profile update construct `ir.beltetra.android.sdk.UserDetails()` explicitly while typing the value as the imported `UserDetails`. Under the new setup I'll construct the imported `UserDetails` directly and let the type be inferred. I still need to confirm that the import resolves to a concrete class that `CoreProxy.recordLogin` accepts and that keeps the `userId` property.

There are edge cases with the nullable parameters. `logSearch` passes `text` straight to `CoreProxy.customNavigatedTo`, and `signUp` feeds `hasGift` into `CoreProxy.recordEvent`. I need to confirm both accept a null, or decide how null should go out. On the played-content path, the `is Category` filter is unchanged: the list is `List<Any>?`, so non-Category items are still skipped, and a null or empty list still leaves `categoryIds` at its initial `" "`. The missing series name still falls back to a single space.

Tests should pin down several things. The content events must send `""` for all four id and title strings when categories and casts are null. They must send "3/7/"-style strings built from `castId` and `categoryID` when data is present. The type attribute must be uppercased when set and null when absent, and the event must still be recorded in that case. For played content, Category entries in `categories` must contribute their ids after the leading space, and other items must be ignored. `signUp(null)` and `logSearch(null)` must not throw. An exception inside `tryWithReport` must reach `logException` and not escape.